Cloning a journal detail entry gives a copy with a fresh operating date, the home currency and a zero home-currency amount, not the original's values. Copies of foreign-currency or back-dated entries come out wrong. The clone should carry over the date, currency and home-currency amount.

Right now JournalDetailEntry.clone() builds the result through the constructor and then copies fields such as mc_LedgerDescription, mc_Nominal and mc_Valid. It leaves mc_Date, currency and homeCurrencyAmount at whatever the constructor sets, and the Javadoc documents this. A clone of a foreign-currency entry therefore ends up in home currency with a zero converted amount and today's operating date. Anything that duplicates lines this way silently loses those three values. The fix is to assign them alongside the other fields after construction. That keeps the existing pattern, where the constructor builds the object and clone copies fields onto it, instead of reworking construction. Observers should still not be shared, and the comment needs to say so.

The sibling clone() in the related journal class already copies homeCurrencyAmount and mc_Date but not currency, so I'll add currency there too and drop it from that class's list of fields that aren't copied. Plain reference assignment is probably fine, assuming the date and currency objects aren't mutated in place; that still needs a check. A test should clone an entry with a non-home currency, a past date and a nonzero home amount, and assert that all three match the original while the observers are not carried over.